The super roadmap has review nodes, and tapping one should open that unit's review. The generic roadmap list item holds only a type and a content value, so a review node has nowhere to keep the review it points to. Each item needs to be able to carry that review.

MultipleItem<T> is the MultiItemEntity the roadmap adapter renders. It has only an itemType and a typed content, both set in the constructor, and content has a getter. A review node on the super roadmap needs the unit review it opens, the SuperRoadMapItem.DataBean.Review, alongside whatever content it already carries. I could make a review node's T the Review itself. But that would force adapters that switch on item type to cast content differently for review nodes, and it would lose the node's normal content. An optional field with a getter and setter keeps the constructor and existing callers unchanged, and only the code that builds review nodes needs to set it.

For non-review items the field stays null, so the click handler probably has to check for null before opening anything. The builder of the super roadmap list and its adapter's click handling still need a look to wire this in. A test should pin down two things: a review node keeps the Review that was set on it, and other items return null.